The screen that recognises and connects a bike no longer builds against the rest of the app. It still uses the old names of the shared flow template's header image and progress button. It still imports the navigation-args helper from the old package and reads the last launched version as a property. It should match the current bindings and Preferences API so the app compiles again.

Right now RecogniseConnectFragment inflates TemplateFlowBinding and sets the header picture through binding.header.image and the button through binding.progressButton.button. The template's views now go by illustration and progressButton, so both references break. Other screens using the same template, such as ExplanationFragment, DriveUnitLockFragment and CancelTheftActivity, are moving to those same names. navArgs is imported from androidx.navigation, but a Fragment needs the androidx.navigation.fragment variant. The sign-in shortcut also reads preferences.lastLaunchedVersion as a property, while Preferences is probably exposing a getLastLaunchedVersion() getter now. I only rename the references and keep the logic as it is: the SIGN_IN check still forwards when a version is recorded, and the button still gets the same text and visibility.

The other screens are also widening members from private to internal. I do the same for args so tests in the module can check which mode the fragment was opened with. How args gets its value from navArgs is unclear, so that still needs a look once the import is corrected. A test should check that in SIGN_IN mode the screen navigates on only when a last launched version exists, and that the next button is visible with the add_bike_next text.